When the massager refuses a write, the app can crash. Operation fires some commands without an error callback: turning refresh off when the time changes, setting the time itself, and the shutdown at the end of the countdown. An error on any of these goes to RxJava's global handler, which ends the app on a phone. Refused writes should be logged, and the session should carry on.

Operation subscribes to several BleDeviceTalk calls with no error consumer. In the time-change path, while refresh is on, it runs mTalk.setRefresh(false).subscribe(), restarts the massage, and then calls setTime with only a success consumer. When the countdown runs out, it calls stop() and then mTalk.shutDown().subscribe(). If the device refuses the write, these Singles fail, and RxJava sends the error to RxJavaPlugins' global handler, which kills the process. I'll give each of these subscribe calls an error consumer that logs through DLog.e with TAG, naming the call. I'm logging rather than retrying because the other commands don't retry either, and the flow should just keep going. The setTime success path keeps updating state and re-emitting onPassTime; a failed setTime simply skips that. stop() and start() probably have their own subscriptions, so I should check those too.

For the test, the shared test case needs a way to collect errors that reach the global handler. I'll add that and use it in a rules test. The test turns refresh on, then refuses 0xf6, 0xf2 and 0xf7 during setTime. Next it starts, refuses 0xf2 and 0xf1, and lets the countdown end. After that it idles and asserts that no error reached the global handler.